The title-bar method in InputViewGroup is called setContainerState(boolean big), and its comment talks about "X/Y state". Neither says what it does, which is expand or collapse the big title bar in edit mode. The bottom actionbar's resume/pause animation names are misleading in the same way. Rename these so callers can tell what they do. Behaviour must not change.

Today setContainerState(big) checks whether the parent is an OperateContainerLayout. If it is, it calls animateBigTitle(true) when the flag is true and animateSmallTitle() when it is false. Nothing about "container state" or X/Y is involved, so both the name and the comment mislead. The one caller here is onViewPositionChanged in the drag callback, which collapses the title while the view is dragged. I'll rename the method to setTitleExpanded(expanded), change the parameter to match, and rewrite the comment to say it expands or collapses the big edit-mode title bar. The logic stays exactly as it is.

BottomActionbar has the same problem. animateResumeState and animatePauseState already call initExpandAnimator and initCollapseAnimator, so I'll rename them to animateExpandState and animateCollapseState and update every call site in both switch blocks.

setContainerState is public, so other classes probably call it and I still need to search the project for them. A test should pin down that a true flag triggers the big-title animation and a false flag the small one, and that nothing happens when the parent isn't an OperateContainerLayout.